When all three permissions are granted, the permissions screen can open MainActivity twice: once from the permission result and again when the screen resumes. An empty result from a cancelled request also counts as granted. Main should start exactly once, and only after real grants.

Today onRequestPermissionsResult for request code 100 starts with granted set to true and only clears it when an entry in grantResults is not PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, therefore reads as granted. I make granted begin as grantResults.length > 0, so an empty result no longer counts. The second problem is that callMainActivity is reached both from the permission result and from onResume. It calls initPhotosPaths, starts MainActivity, and then calls finish(). By then the activity is finishing, yet resume runs again after the permission dialog and launches a second MainActivity.

I could add a "launched" boolean field, but isFinishing() already records the state I need. I return early from callMainActivity when it is true, which keeps every caller covered with one check. The test drives setup, grants the permissions and clears the started activities, then runs pause and resume, and asserts that nothing new was started.